The WQML class is cluttered with dead code and noisy constructs that trigger compiler and IDE warnings and make it hard to read. There are unused locals, counters that are incremented but never read, and redundant casts. Strings are copied through throwaway StringBuffers, and DateFormat styles appear as the bare literal 3. This warning noise hides real problems and slows anyone maintaining the import/export logic. I want the class cleaned up so it compiles without these warnings and reads clearly. Export, import, reformat and filtering must behave exactly as they do now.

The class has accumulated variables that nothing reads. In the column-format setup there is an unused Properties prop. checkEmpty declares a trimmed string it never touches. The entity-decoding helper builds a StringBuffer sb it ignores. delimDereference and xmlColName each declare an int pos that is never used. exportHTML-style code keeps a colDef that it reassigns per column but never consults. The text-file import keeps rowlen, length and valCounter, and reformat keeps errorInRows and curRow. All of these are written or incremented but never read, so removing them cannot change output. I need to confirm each one really is write-only before dropping it. For example, valCounter is reset and incremented inside the parsing loop, but no branch tests it.

exportText deserves more care. It declares line, r and tempDispSize, which are unused, and it has a lineCounter that starts at zero and is only incremented later, inside the row loop. The header condition tests columnHeaders together with lineCounter == 0. Because the check runs before the row loop starts, lineCounter is always zero at that point, and the existing comment says as much. So the condition reduces to columnHeaders alone. I can collapse it and drop the counter and the comment with it, and the header behaviour stays identical.

Several expressions copy a String through a presized StringBuffer only to call toString. This happens for dataT in exportFormatData and for colType in the import loop. That yields an equal string, and the callers only use equals on it, so assigning the cast value directly is equivalent. One difference needs thought. If the "type" entry were missing, the old code would throw a NullPointerException when calling length() on it. The new code would get null and throw slightly later, on equals. In exportFormatData that later throw now sits inside the try block, so it is worth a look at what that try catches. In practice every column definition should carry a type. The unescape helper has the same pattern: it wraps its argument in new String(str) and calls toString() on a String at the end. Plain assignment and returning retval directly behave the same, because Strings are immutable and the method only reassigns retval.

The redundant casts are harmless to remove. Casting def.get("displaysize") to Integer before putting it back into a Properties does nothing, since put takes Object. Casting prop.get("value") to String inside equals does nothing either, because equals accepts Object and String.equals already rejects non-strings. There is one subtlety: the Integer cast would throw ClassCastException if displaysize were not an Integer. However, the very next line casts the same value to Integer anyway, so nothing changes.

In reformat, the literal 3 passed to getDateInstance, getTimeInstance and getDateTimeInstance is DateFormat.SHORT, as the existing comment notes. Using the named constant removes the need for that comment and makes the intent obvious. Parsing stays exactly the same.

No other files need touching, since only private locals and method bodies change and no signatures move. To test this, I would pin down that exportText emits headers exactly when columnHeaders is true, with and without useFormatting. I would also check that delimited import still splits and dereferences values and widens displaysize as before, and that reformat still converts SHORT-format dates, times and timestamps under a given locale. Finally, I would confirm that the "match" filter still stops at the first mismatch.